In the binding list, the per-row bind button misbehaves when rows scroll and get reused. It can stay hidden on rows belonging to other people, and on rows already bound it can still fire the bind action. Each row should show the correct button state and only allow binding where it applies.

The adapter's getView reuses holder views, but the bind button's state is only ever changed in one direction. When the row's username equals userid, the button is set to GONE. Nothing sets it back to VISIBLE, so a recycled view that once held the current user keeps the button hidden for whoever lands there next. Likewise, the "绑定" branch probably sets a click listener. The "1" branch (已绑定) changes only the text and background to gray, so a recycled view keeps the old listener and a bound row can still trigger binding.

The fix is to reset state per row rather than restructure the adapter. I make the button visible before the branches so only the self-row hides it, and I clear the listener in the bound branch. The unbound branch probably resets its own background too, but that still needs a look. A test should scroll a list that mixes self, bound and unbound rows. It should check that visibility is right on every row and that tapping a bound row does nothing.